The custom interstitial load callback doesn't compile. When a floor fails, it asks the ad queue to start loading the remaining floors through a static call the queue doesn't provide. It should build and hand the remaining floors to the manager's sequential loading, so the floor fallback works again.

At the end of its handling, InterCustomLoadCallback calls LoadedAdsQueue.startFloorLoad with the controller, the activity, the screen name, the floor queue, the screen name again as the parent id, and the listener. LoadedAdsQueue is now a typealias for InterstitialAdManager, so that call resolves against InterstitialAdManager.Companion, and no such member exists there. The manager already has fetchAdsSequentially, which takes the same shape of arguments: activity, screen name, list of AdsFloorDetail, parent id and listener.

I could add another static helper to the companion, as the companion already does for other callers. A private companion extension in this file is narrower, though. It only forwards to fetchAdsSequentially, only this callback uses it, and the companion's public surface stays unchanged. I also need to import AdsFloorDetail for the parameter type. A test should check that a failed floor leads to fetchAdsSequentially on the same manager, with the same floor list, screen name and listener, including a null listener.